The order book screen has several rough edges that users hit. When the orders listener in Firebase is cancelled, nothing tells the user, and the reports snackbar can stay on screen. When fetching scrip details fails or finds nothing, the wait dialog never closes. Connection failures while placing an order are silently swallowed. Cover-order price errors show the raw "COVER ORDER" text instead of "Trade Safe". Live price feeds are not resubscribed when the screen resumes. The expanded or collapsed state of the list is lost on rotation. The filter dialog lands in an odd position. Each of these should behave sensibly and report failures to the user.

Today the orders `ValueEventListener` has an empty `onCancelled`, so a permission or network cancellation leaves the user looking at stale data. If `TradingFragment.snackBarReports` is showing, it also stays up. In that callback I want to dismiss that snackbar, but only when it is non-null and this fragment is visible to the user, so a hidden tab does not touch it. Then I show `stringServerConnFailure` through `CgUtils.showSnackBar`, guarded on `getActivity()` not being null, because the callback can arrive after the fragment has detached.

The scrip fetch before a bracket-order range request has two exits that leave `progressDialog` open. One is `onCancelled`, which only logs. The other is `onDataChange` with a missing snapshot, which does nothing. Only the path through `callBracketOrderRangeRequest` goes on to dismiss it later, probably. So I dismiss the dialog in both of the other exits and update the comment to match. The logging in `onCancelled` stays as it is.

In the order result handling, the branches for `result.equals(4)` and `result.equals(3)` call `resources.getString(...)` and discard the value. That is plainly a missing snackbar call, so I wrap both in `CgUtils.showSnackBar`. The cover-order branch checks for "COVER ORDER not allowed for this price" but replaces "BRACKET ORDER", so the replacement never matches anything. It should replace "COVER ORDER" with "Trade Safe".

For feeds, `onResume` only re-attaches the websocket listener. Subscriptions dropped while the screen was paused never come back, so I also call `subscribeToWSFeeds()` there. It already does nothing when `firebaseTokenList` is empty, which covers the first resume before any data has arrived. I also want `tempTokenList` to mirror what is actually subscribed, so I clear it and refill it from `firebaseTokenList` just before subscribing. I still need to check how `tempTokenList` is used for unsubscribing elsewhere, to be sure resetting it does not leak any old subscriptions.

For rotation, the expandable item manager's saved state has to go into the bundle. I override `onSaveInstanceState` and put `mRecyclerViewExpandableItemManager.getSavedState()` under `SAVED_STATE_EXPANDABLE_ITEM_MANAGER`, guarding against a null manager when the view was never created. I should confirm that the restore side already reads this key in `onViewCreated`. The filter dialog gravity currently ORs together `getBaseline()`, `Gravity.TOP` and `getBottom()`. Those pixel values are not gravity flags, so the result is arbitrary. `TOP | CENTER_HORIZONTAL`, with the existing `wlp.y` offset, gives the intended placement.

Tests should check each of these outcomes. A cancelled orders listener shows the connection-failure snackbar and does not crash when the fragment is detached. The progress dialog is dismissed after a fetch is cancelled and after a fetch finds no snapshot. Results 3 and 4 each show a snackbar. A "COVER ORDER not allowed for this price" error is shown with "Trade Safe" in its place. Resuming with a non-empty token list triggers a subscribe. The expansion state survives a configuration change.